The events screen queries the luach table twice, once for the export document and once in the background loader for the list, and each call spells out the same selection, argument and sort order. If someone changes which events are shown, the export can quietly drift from the list. Both should always read the same set of non-deleted events in the same order.

Right now buildExportDocument and the doInBackground of loadEvents each call activity.getContentResolver().query against DramebexTable.luach.getUri() with "isDeleted = ?", a "0" argument and "date_english" ordering. Only the loader carries the comment explaining what "0" means. The two copies are identical today, but nothing ties them together. I plan to pull the query into one private method in the fragment and have both callers use it. The explaining comment moves into that method. I considered a shared constant for the selection alone, but the URI, projection, args and sort order all have to match as well, so one method covering the whole call is simpler.

Behavior should stay the same. The loader still assigns the result to the cursor field so the click handler and onDestroy keep using it. The export still gets its own separate cursor and runs its existing null and count check. Each call opens a fresh cursor, so there is no sharing across threads. A test should check that the export rows and the list rows match for a table that contains deleted entries.